The chat message adapter takes a whole authentication holder only so it can cast two of its views to the log and chat types when a row is created. If either cast fails, the app crashes at that point instead of at compile time. The text-message branch also builds a holder class that is abstract. The chat model types have moved to one shared package. I want the adapter to receive exactly the two collaborators it uses, fully typed, and to compile against that package.

Today `ChatMessageAdapter` keeps a `presenter: AuthenticationHolder` and, in `onCreateViewHolder`, casts `presenter.logView as LogView` for `STATUS_MESSAGE_LAYOUT` and `presenter.chatView as ChatView` for `TEXT_MESSAGE_LAYOUT`. Any mismatch only shows up at runtime, and the adapter depends on a provisioning class for no other reason. The text branch calls `TextMessageViewHolder` directly, but that class is declared abstract, so the branch needs a concrete subclass that takes the same view and listener. I could keep the holder and add safer casts, but the cleaner fix is for the constructor to take a `logView: ActivityViewHolder` and a `chatView: AuthClient`. The caller then supplies typed objects and the casts go away. The `Assignment`, `SentMessage`, `IncomingMessage` and related imports move to `app.chat.model`, as in the diff callback and the history view holder.

`STATUS_FAILURE_LAYOUT` still builds `HistoryViewHolder`, and unknown view types still throw "Unknown view type $viewType". I still need to check two things. The chat activity that constructs the adapter must pass both values. `StatusMessageViewHolder` and the concrete text holder must accept these parameter types, and `AuthClient` probably has to satisfy the `MessageListener` the text holder expects. The KDoc on `onCreateViewHolder` should say which view each row reports to. A test should create a holder for each of the three constants and confirm the returned type and the wired collaborator. It should also confirm that any other view type still throws.